The adapter for the multi-select dealer list keeps the chosen dealer codes in a public field named `lwist`. The name reads like a typo and says nothing about what the list holds, so anyone reading how selection, "select all" and the selected-list getter work has to trace the code to learn it is the set of chosen dealer codes. The field should have a name that plainly says it holds the selected dealer codes. Selection behaviour, toggling, select-all and the returned live list must not change.

Today `lwist` is a list of dealer codes, not positions. `convert` shows `car_auth_ok` when the row's code is in it and `car_auth_no` otherwise. `setOnClick` toggles the clicked dealer's code in and out. `addAll` clears the list and then adds each distinct code from `mList`. `getSelectList` hands back the same list object, so callers edit the live selection. The doc comments already describe it as "selected dealer codes", so the name is the only thing out of step. I'll call it `selectedCodes` to match those comments.

The code hints at bigger clean-ups. I could make the field private, since `getSelectList` already exposes it. I could also switch to a `Set`, because both `setOnClick` and `addAll` work to avoid duplicates. Either one changes the public surface or the order and type that `getSelectList` returns, and that goes beyond fixing a confusing name. So I keep it a public `List<String>`, the same type and visibility, and change only its name everywhere it is used in the class.

The field is public, so any code elsewhere that reads or writes `adapter.lwist` directly would stop compiling. I still need to search the project for such uses. Most callers probably go through `getSelectList`, but I shouldn't assume that. Behaviour doesn't change, so tests should confirm it. Toggling the same position twice should leave the code unselected. Two dealers that share a code should select together. `addAll` should give each code once. `getSelectList` should return the same instance that the adapter changes.